After a fresh sign-in, a default (non-old) user has no stored account until some later reply saves one. So the user centre and anything else that reads the stored account lack it. The account should be stored as soon as sign-in succeeds, so the centre shows it from the first visit.

Today the login reply handler in LoginActivity copies fields from the reply into myuser, such as updateContent and apkFileName. It saves the ads string and calls initData. Nothing in this path writes the stored user through AppPrefs.setUser. The user centre only showed "E1001-B125" in the test because the helper seeded a stored account by hand, with a signedInAgain flag. A user signing in for the first time gets nothing. Old users probably store their own account on a later reply (12 or 22). So I only fill the gap for the default case, which is when myuser.nightMode is false. The field names are unclear, but that flag is what separates the two cases here.

I write the account only when AppPrefs.getUser is still empty, so a stored account is never overwritten. I build a LoginInfo with unionId taken from myuser.brightness and bookId from myuser.curBook. Then I save it as JSON before initData runs. Doing it here rather than in the user centre keeps one source for the stored account. In the test, I drop the seeding and the flag from the centre helper. The test should pin down that a plain sign-in still shows "E1001-B125". It should also check that the old-user path is left alone.